DESFire reading in the global transit path doesn't work. Every command sent to the card is an empty byte array, so GetVersion, GetApplicationIDs, SelectApplication, GetFileIDs and GetFileSettings never reach the card as real commands. Every hex label for vendor, type, subtype, application IDs and file IDs is formatted with an empty pattern, so it comes out blank. Application IDs are also assembled in the wrong byte order. The reader should send proper DESFire native-wrapped commands, decode application IDs correctly, and display IDs as fixed-width hex, so that catalog matching and the displayed card details become meaningful.

Today `GlobalDesfireReader` calls `channel.transceive` with `byteArrayOf()` for every DESFire operation. The card receives nothing usable, so `readVersion` gets back something other than the 0x91AF additional-frame status, or too little data, and returns null. `readApplicationIds` sees a non-OK status and returns an empty list. Even if data did arrive, each `"".format(...)` call throws its argument away. The raw hex record, the AID field, the application list, the application key passed to `CardApplication`, the type and subtype strings, and the vendor string for any vendor other than 0x04 would all be empty.

I'll build each command as an ISO 7816 wrapped native DESFire APDU: class 0x90, the native command code as INS, P1 and P2 zero, then Lc, data and a trailing Le of 0x00.
- GetVersion uses 0x60, and its two follow-up frames each send 0xAF.
- GetApplicationIDs uses 0x6A.
- GetFileIDs uses 0x6F.
- SelectApplication uses 0x5A with Lc 3 and the three AID bytes.
- GetFileSettings uses 0xF5 with Lc 1 and the file ID.

The existing `desfireOk` check and the `sw != 0x91AF` test already assume wrapped responses, so the wrapped form fits the rest of the class better than a native-mode transceive. Other readers in the project (the legacy reader's `readDesfire`) send the same GetVersion frames, and keeping them identical avoids drift.

Byte order matters here. DESFire stores AIDs least significant byte first, both in the GetApplicationIDs response and in the SelectApplication payload. The current decoder puts the first byte at the high end, so the integers it produces never match catalog entries written in the conventional big-endian form. I'll change the chunk decoding to put byte 2 at the top and byte 0 at the bottom, and leave a comment saying why. SelectApplication then emits `id`, `id shr 8` and `id shr 16` in that order, so select is the exact inverse of decode. Chunks shorter than three bytes are still dropped by `mapNotNull`, so a truncated response doesn't produce a bogus ID.

For formatting, AIDs become `%06X`, so leading zeros survive and every ID is six hex digits in the raw record, the joined list, the field and the application key. Vendor, type and subtype are single bytes and get `%02X`, as do the file IDs in the raw record. The vendor still shows "NXP Semiconductor" for code 0x04. The version string stays as decimal major.minor. The storage computation, production date handling and the 12-file cap are untouched.

Edge cases to keep in mind:
- `fileId.toByte()` is fine because the IDs come from single response bytes.
- An AID above 0xFFFFFF can't occur, since the decoder builds at most 24 bits.
- GetVersion frames 2 and 3 aren't status-checked, which matches current behaviour.
- The other readers in the project have the same empty-command and empty-format pattern (the legacy DESFire path, the eMRTD reader and the lab ISO probe). Their literal fixes are probably needed together for consistency, but that is separate from this class.

A test should use a fake `ApduChannel`.
- It should assert the exact bytes sent for each command, especially the SelectApplication byte order for a value like 0x123456.
- It should feed a GetApplicationIDs response of 56 34 12 and check that the decoder yields 0x123456 and that the result is rendered as "123456".
- It should check that a small ID keeps its leading zeros, that vendor 0x04 maps to the NXP name, and that an unknown vendor renders as two uppercase hex digits.